The splash ad listener still goes through an unclear lifecycle type, `G_2`, and its single-letter setter. It also reads the lock flag from a `SplashState` in an old package. Ad callbacks should share one splash-state holder in the ads package and use the standard LiveData API, so the failure lock reliably reaches observers.

Right now ForwardingAdListener, in both branches of its switch, reads `SplashState.lockLiveData` into a local typed as `G_2` and calls `.f(Boolean.TRUE)` on it. `SplashState` is imported from `state`. The other splash callbacks, such as AdLifecycleCallback and ForegroundAdCallback, are moving to a Kotlin `SplashState` object in `app.ads3`. That object exposes `lockLiveData` as a `MutableLiveData<Boolean>` with `@JvmField`, so Java can read it as a plain static field. I point the import there and type the locals as `MutableLiveData<Boolean>`. The unclear type goes away.

For the write, I choose `postValue` over `setValue`. That matches the sibling callbacks, which now call `postValue` on `adCompleted`. It also avoids a crash if an ad SDK callback arrives off the main thread. The trade-off is that posts coalesce, but every write here is `TRUE`, so nothing is lost.

The unused `G_2` import goes. The unused locals stay as they are. Any other reference to the old `state.SplashState` still needs a look.

A test should confirm that both switch cases leave `lockLiveData` true after a pending post.